Experience requests always require a supportedTypes query value. Callers that have no list of supported types to send have no way to leave the parameter out. Both the experience-by-key fetch and the fetch-from-URL call should accept a missing supportedTypes, so that callers can send requests without it.

Right now, in SDUiApi, both experience and fromUrl declare the supportedTypes query parameter as a non-null String. Every caller has to come up with a value, even when it has nothing meaningful to advertise, and an empty string still sends an empty supportedTypes parameter. The clean fix is to make the parameter nullable on both methods. The query annotation, t_2 here, is unclear by name. It probably behaves like Retrofit's @Query, which drops a null value from the URL. I could add overloads without the parameter, or move supportedTypes into additionalParameters. But a nullable parameter keeps one signature per endpoint and leaves existing callers compiling unchanged.

The call sites still need a look: whoever builds the supported-types string, probably from the integrations' typename values, can now pass null when there are none instead of an empty string. A test should pin down that a null supportedTypes leaves the query key out of the request URL entirely. It should also check that a non-null value is still sent as before, for both the keyed and URL-based calls.